The overbooking check-in screen no longer compiles against the current design system. Its header, bottom bar and heading text still pass parameter names that the design-system components have since renamed. The screen should build again and behave as it does today: same back navigation, same call-to-action text and click, same heading style and colour.

Right now OverbookingScreen passes onGoBack to DSHeader as onStartClick. OverbookingContent gives the CTA string to DSBottomBar as text. OverbookingHeader gives headingS to DSText as typography. The design system has probably settled on uniform parameter names, and other screens are being moved to them at the same time: DSHeader takes backAction, DSText takes style, and DSBottomBar probably takes buttonText. The fix is to rename those three named arguments and leave every value alone.

I could switch to positional arguments, or put a local wrapper around the old names. Both would hide the mismatch, and a wrapper would drift from the shared API. Plain renames keep this screen consistent with the rest of the codebase. Nothing else in this file needs to change, but other call sites of DSHeader, DSText and DSBottomBar probably need the same renames. A compile check is the main test. A UI test should confirm that the back action still calls onGoBack and that clicking the bottom button still calls onClickBottomButton.